Many names in the camera controller say something other than what the code does. The flag that records hardware zoom support is called a histogram flag. The flags for torch and auto flash support are named after anti-banding and video stabilisation. The toast helper's duration argument is called gravity. Some methods carry "2" or "Alt" suffixes, and raw numbers stand in for platform constants. Every reader has to rely on comments to undo the names, and callers in the preview, viewer and tests are easy to get wrong. Please give these members honest names without changing behaviour.

The controller is full of names whose meaning the surrounding comments have to correct. In the preview class, showHistogram is set from the zoom check, with a special case for the YP-GB70 model. meteringLocked holds the result of hasExposureRange. antiBanding and videoStab are set when the flash modes list contains "torch" and "auto". prefSize holds the viewer's starting zoom percent. errorText is commented as the name of the file selected in the gallery. showToast's doc comment admits that its argument named gravity is really the toast duration. The three frame decoders processFrame, processFrameAlt and processFrameMirror are documented as targeting half, quarter and full preview size. startBurstConverter creates the thread but does not start it. destroyAll2 and stopPreview2 have suffixes that mean nothing.

I could keep the names and add more comments, and the code already leans that way. But the comments are exactly where the confusion piles up: setFlashEnabled's doc has to explain that it checks antiBanding. Renaming to what the comments already say is the cleaner fix. I will rename to zoomSupported, exposureSupported, flashTorchSupported, flashAutoSupported, zoomPercent, selectedFileName, and processFrameHalf, processFrameQuarter and processFrameFull. createBurstConverter matches its "does not start it" contract. destroyAll, stopPreview and startPreview lose their suffixes, and globalLock becomes parameterLock.

Some renames rest on usage I still need to confirm across the project. flashOn is only reset in the test tearDown, and I am calling it exitRequested. autoFocusOn becomes burstIdle. lastPath and lastFileName become sceneMode and whiteBalance, and volumeNames becomes gifFrameNames. Before committing to these I have to check every reader and writer so the new names describe what they really hold. In the viewer, the task started when the GIF controls are set up is probably better called startGifTask.

Alongside the renames I am replacing magic numbers with the constants they equal. The 8 passed to setStreamVolume becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The EXIF orientations 6 and 8 become ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The 0 toast duration becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour stays identical. I need to make sure ExifInterface is imported in this file, from whichever package the rest of the file uses. I am also collapsing temporaries that are assigned and then returned, such as the null-check branches in saveBitmap and saveBitmapWithTime that return either the bitmap or null. I am dropping the redundant Date cast on formatter.parse, inlining the scale copy of scaleRate, and renaming apkURI to shareUri since it shares an image. Comments that mention destroyAll2 need the new name too.

Public static fields and public methods are read elsewhere, so every reference has to move in the same change. That covers the preview's flag setup and its stop and start calls, and the viewer's zoom and selected-file handling. The robolectric test's tearDown and its converter call need updating too, along with any other files that touch these members. In the touched files I can also fix small things nearby: an unneeded ImageView cast, an unused WeakReference import, and the "Oritentation" typo in FreezeViewer.

The existing test already covers part of this. It tears down through destroyAll2 and resets flashOn, and it calls startBurstConverter and then configure before run, which pins down the create-but-not-start contract. Beyond a clean compile, a test should check that the preview sets the new flash and zoom flags exactly as before for a given list of supported modes. It should also check that the frame decoders still accept bitmaps of half, quarter and full preview size. Nothing observable should differ.